After I tap the FAB on the ship tab to mark an order delivered, the order's status changes on the server, but the button stays visible with its old action even though the reloaded order can no longer be marked. The ship tab should refresh its button whenever the order reloads. Each reload also seems to make the tab pile up work. Comment observers get attached again, and every list gets one more divider, so the separators probably draw thicker after each refresh. A reload should leave the tab looking and behaving as it did the first time.

The tab content is built inside a block that runs each time the order is delivered, and it switches on the tab type. The TAB_SHIP branch rebuilds the list through initShipTab but leaves the FAB alone. initFab is probably only called from a resume hook. When the order reloads after the mark-delivered click, the list updates but the button keeps the label and action it had for the old status. The comments branch calls observe on loadingComments and comments every time it runs. Each time, the same viewLifecycleOwner gains one more observer, so initCommentsTab and the isRefreshing toggling fire several times per emission. Each init function also calls addItemDecoration on the same recycler without any check, so dividers stack up.

For the FAB, I call initFab again from the TAB_SHIP branch, but only when isResumed. Before resume, the existing resume path probably sets up the FAB anyway, so calling it earlier would do the work twice or touch views too soon. Once the fragment is resumed, a fresh order emission is the only trigger left. I could move FAB setup into the order observer entirely, but that would change when it runs on first display, and I don't want to touch that.

For the repeated observers, I call removeObservers(viewLifecycleOwner) just before each of the two comment observe calls. That keeps the current structure and makes re-entry idempotent. Pulling the observe calls out into onViewCreated would be cleaner, but it would split the comments setup away from the refreshComments call it sits next to. The manual isRefreshing = true that follows is unaffected. For dividers, I guard every addItemDecoration with itemDecorationCount == 0. This assumes ItemDivider is the only decoration these recyclers ever get, which seems true within this fragment. If the decoration were ever something other than a divider, this check would skip the divider. The same guard goes into the comments, ship, pay, invoice and last list branches so they all behave the same way.

The instrumentation test in OrderFullTest already clicks the mark-delivered FAB and waits for the server status to become "delivered". It should then also wait for the FAB to stop being VISIBLE. That is the behaviour the reload has to produce, and it cannot pass today because the TAB_SHIP branch does not call initFab. Duplicate observers and decorations are harder to assert from that test. A check that itemDecorationCount stays at one after a refresh would be a reasonable extra test if the test harness can reach the recycler.